Our activities read typed Parcelable intent extras through several near-duplicate helpers: getExtraOf, getExtra, getExtraCompat and getParcelableCompat. Back handling is split the same way across setBackPressedListener, setOnBackPressedListener and onBackPressedObserver. Each screen uses a different name for the same job, so the code is harder to read and maintain. Every screen should use one shared extra-reading helper and one shared back-handling helper, and each screen should behave exactly as it does today.

In this search activity, readIntentData-style setup pulls SearchInitialData with intent.getExtraOf(KEY_SEARCH_INIT_DATA, …), and the init block wires back presses through setBackPressedListener { finish() }. Other activities do the same work under different names. MainActivity already imports getParcelableExtraCompat, so I'm standardising on that for extras and on addBackKeyCallback for back handling. I'm not choosing one of the other existing names because none of them reads as clearly, and getParcelableExtraCompat already exists. Here the change is only the two imports and the two call sites. The lambda bodies and the null-safe ?.let handling stay the same.

The main risk is subtle semantic drift. Each old helper may have treated a missing extra or API-level differences differently. I still need to confirm that getParcelableExtraCompat returns null when the key is absent, because PushAgreementActivity's showPopup logic relies on null. I also need to confirm that addBackKeyCallback registers with the same lifecycle owner and priority as the old listeners. Once no caller uses the old helpers, they can probably be deleted. A test should check that a SearchInitialData extra is still read correctly, that a missing extra yields null, and that the back key still finishes the activity.